When a conversation opens, the toolbar does not reliably show the items that belong to the current state, such as conversation details and call. The menu observable posts its callback on the decor view, which can run before the toolbar has filled its menu. The items should be visible as soon as the screen opens, and call should dial the recipient.

Today the `menu` property on `ComposeView` posts a runnable on the window's decor view with `ViewCompat.postOnAnimation`. When that runnable fires, it looks up the toolbar and emits its menu. The comment assumes the menu is filled on the frame after the activity is created. The action bar does not work that way. It fills the menu from a runnable that it posts on the toolbar itself when the toolbar is set as the action bar. A post on the decor view has no ordering relative to that. So we can emit a menu that is still empty, and the show/hide logic then acts on nothing.

The fix is to find the toolbar first, then post on that same view. Our runnable then queues behind the action bar's fill and runs after it, so we can emit `toolbar.menu` directly. If there is no activity or no toolbar, the observable still just completes. It still checks `isDisposed` before emitting. The comment needs rewriting to match.

A test should open the screen, idle the main looper, and assert that `conversationDetails` is visible. It should then perform `call` and check that the started intent's data is `tel:` followed by the recipient.